The HTTP cancellation call in the report-opinion "view more" component needs to line up with the rest of the codebase. The HTTP manager's request-cancel operation is being standardised on a single name, and other callers and the shared PublicInterface wrapper are moving to it. This view still cancels its pending list, set-top and cancel-top requests through the old name. It has to move too, so the file keeps building and the rule of one request in flight per action still holds.

Right now this view cancels in flight work by calling EQHttpManager.cancelRequest with a stored index before it sends a new request. It does this in four places. Both branches of the list loader pass listRequestIndex, covering the istrategy_opinion_list URL and the istrategy_opinion_strategy_detail_list URL. The "maketop" branch passes setTopIndex, and "makenottop" passes cancelTopIndex. The comment on the set-top path explains why: any earlier request still pending is dropped, so only the answer to the latest tap matches the stored index. The PublicInterface.cancelHttpRequest wrapper and callers such as LiveChat and PersonalPageFansViewMore are all moving to EQHttpManager.cancelHttpRequest, so this file has to follow.

I am keeping the change to a rename and leaving the logic alone. I could route everything through PublicInterface.cancelHttpRequest, but calling the manager directly matches how this file already sends its requests. Probably nothing is gained by adding another layer of indirection. The argument stays the same index variable each time. Cancel still runs before sendRequest, and the returned index still overwrites the field. The stale-response guard therefore works as it did.

One edge case is an index that was never assigned or has already finished. The cancel method has to accept that without complaint, as the old one probably did. Whether it does still needs a look. I should also search the project for any remaining cancelRequest callers.

A test should check two things. A second list load or a second top toggle should cancel the earlier index. Only the newest index should then be matched when the response arrives.